When an organisation user who has no open account on file edits company info, they can fill in the company, licence number, legal person, agent and agent ID type and press save without ever choosing the legal person's ID type. The save then goes ahead with that type unset, when it should stop. Saving should be blocked and the user told "请选择法人证件类型", with no update request sent. Separately, on a first edit the chosen certificate type should actually be recorded.

In the organisation branch of the save path, the fragment runs checkIfEditTextIsNull over certiNoSecTv, agentTv, agentType, companyEt and agentNoTv, then builds params. The comment there says legalIdcardT and agentIdcardT are read with name(), so both must already be set, either from the stored open account or from the type popup. When the profile has no userOpenAcount, nothing fills in the legal type unless the user picks it. The save then probably fails on a null legalIdcardT or sends an incomplete request. The agent type is already guarded through agentType. The legal type has no guard.

The simplest fix that follows the existing pattern is to add legalTypeTv to the same checkIfEditTextIsNull call. That way the missing legal type is reported the same way as any other empty field. I expect the message to come from that helper, so it should read "请选择法人证件类型", but I still need to check that. I'd rather not add a separate null check on legalIdcardT, because the visible field is what the user acts on. While I'm here, mChangeListener only set ueIdcardT when !isFirstEdit, so on a first edit the certificate choice was dropped. Setting it from mValues[checkIndex + 1] every time fixes that, and the Javadoc note describing the old behaviour goes.

The test should sign in with a profile that has a mobile number and no userOpenAcount, then open the editor from the My page. It fills every organisation field and picks the agent type from the popup, but leaves the legal type empty. Then it presses confirm. It should wait for the "请选择法人证件类型" toast and assert that no UPDATE request was made.